When a live title's detail page is opened over a movie's detail page and then closed, the movie's About tab shows the live layout. The makers and stars sections are hidden, and the details it loads may belong to the wrong title. Download lookups and broadcast filtering on the episodes list can also key off whichever page was created last. Each detail page should keep its own slug and type, so that a page uncovered after another closes behaves as it did before. A test should show that the movie's About tab still shows its makers in this case.

Today DetailPageBaseView keeps detailViewSlug, downloadSlug and detailViewLive in its companion object. Every instance shares them. When a page is created it overwrites all three from its arguments, so the page created last decides what every page reads. AboutFragment branches on DetailPageBaseView.detailViewLive == 4 to pick the live layout, which hides the makers section. It also calls hitDetailsApiResponse with the shared slug. SeriesHolder and the download receiver in EpisodesFragment read the shared downloadSlug in the same way. Opening a live title (type 4) over a movie and going back leaves the movie page with type 4 and the live title's slug.

I make the three values instance fields, keeping the Delegates.notNull slugs and the default of 3. Every reader then has to reach its own page. AboutFragment walks its parentFragment chain to the nearest DetailPageBaseView. SeriesHolder.bind takes the page from DetailPageSeriesAdapter. EpisodesFragment uses the detailPageBaseView reference it already holds, and the download code inside the page drops the Companion qualifier. One alternative is to restore the companion values when a page resumes, but that still leaves timing windows and keeps the coupling, so per-instance state is cleaner. The static latest-page reference and the shared episode list are still there, and they probably need a look later. A slug read before onCreateView still throws, as before.

For the test, I extract the open-over-and-close steps from the existing watch-later test into a helper. The helper optionally writes INTENT_KEY_TYPE into the second page's arguments before it is shown. The new test opens "the-quiet-harbour", then opens and closes "city-marathon-live" with type 4 over it. It then switches the pager to the tab titled "About", waits for header_sho_makers to appear, and asserts that it is VISIBLE. The watch-later test keeps its behaviour, now through the helper.